The kiosk tests drive the library screen only through downloads and issue-control taps. Nothing in the test helper can confirm the alert dialog that deleting an issue or updating an opus brings up, and nothing can trigger the library's pull-to-refresh the way a user's swipe does. Because of that, deleting a downloaded opus, having a refreshed catalogue replace an opus with its new version, and the new-version dialog for an opus that goes out of date mid-download all go untested. The helper should be able to do both of these things so those flows can get end-to-end coverage.

The runner can launch the app, find issue cards by transition name, and wait for conditions. To find grids it walks the decor view with a private recursive helper, collectRecyclerViews. That helper collects every shown androidx RecyclerView, and the wait loop then inspects each one's adapter item count. There is no way to act on a dialog, and there is no way to start a refresh. The new kiosk tests need both. Deleting an issue asks for confirmation before anything happens. Picking up a new catalogue version needs the pull-to-refresh gesture.

For dialogs I want a static tapDialogButton(int which) that takes the DialogInterface constants. It reads ShadowDialog.getLatestDialog() and handles both the androidx.appcompat AlertDialog and the framework android.app.AlertDialog, because I'd rather not commit to which one the app builds. It requires the dialog to be showing, so a stale dialog that was already dismissed doesn't get clicked. It returns false when there is no matching button, so a test can assert on it instead of crashing on a null. After the click it settles for 500 ms so the dismissal and any work the button starts can run.

For pull-to-refresh, simulating a drag gesture in Robolectric is fragile. The app-visible effect of a swipe is just that the layout calls its OnRefreshListener. I'll find the SwipeRefreshLayout, read its private mListener field by reflection, and call onRefresh(). This relies on the field name inside the androidx library. If it changes, the reflection fails, and I'll wrap that in an IllegalStateException so the failure is loud. It takes the first shown layout, and an empty list throws IndexOutOfBounds, which is acceptable in a test helper. Unlike a real swipe, this does not set the spinner's refreshing state. That's fine because the tests assert on catalogue and issue state, not on the spinner.

Finding that layout needs the same tree walk as finding RecyclerViews, so I'll turn collectRecyclerViews into collect(View, Class<?>, List<View>), which uses type.isInstance and keeps the isShown filter. Then I'll point the existing grid search at it with the RecyclerView class. Its behavior there stays the same.

The tests should check the following. Deleting a downloaded opus, then tapping the positive button, brings the control text back to "Download", puts the state at UNAVAILABLE, and removes the directory. Bumping the version in issue.properties and then calling pullToRefresh ends with version 2 in the CURRENT state and the version-1 directory gone. A version change while packages are held mid-download gets handled through the new-version dialog.